The Base64 helper that DecodeUtil relies on is a class named vc with a method named a. Neither name says what it does, so the decoding loop is hard to read and maintain. Readers should be able to tell from the call itself that it decodes Base64 text.

DecodeUtil runs a loop twice. Each pass Base64-decodes the current stringBuilder text through new vc().a(...), feeds the bytes to cipher.doFinal, and then strips a prefix whose length is the native string's length. The helper's own documentation says it is Base64 decoding for DecodeUtil. It refuses any text outside the Base64 alphabet with an IOException, because android.util.Base64 would silently skip such characters. None of that shows at the call site, because the class is vc and the method is a. The fix is a rename to Base64Decoder and decode, keeping the same package, the same signature and the same IOException behaviour.

I am renaming rather than swapping in android.util.Base64 directly. That would drop the alphabet check the helper performs on purpose. In DecodeUtil only the import and the single call change. I still need to search for other users of vc and update them too. A test should pin down that valid Base64 decodes to the same bytes as before and that text with characters outside the alphabet still throws IOException.